In TestInstruction_Activity, the local flag read from the test's "EnableSecTime" field is named isTest, which hides its meaning. It actually says whether the test uses section-wise timing. The name should say that, so readers of the session-storing code are not misled.

When the test JSON is parsed, the activity reads the instruction and "TestDurationInMinutes", then reads the boolean "EnableSecTime" into a local called isTest. It passes that value, together with the optional "TestId", to SessionManager's setissectionwisetest. The name isTest suggests the flag says whether the record is a test at all. In fact it is the section-wise timing switch, which matches both the JSON key and the setter name. I am renaming it to isSectionWise to line it up with setissectionwisetest.

This is a pure rename of one local used in one place, so behaviour does not change. The same getBoolean call still throws JSONException if the key is missing, and optString still gives the id. Nothing else refers to the local. I am tidying similar unclear names in several adapters at the same time. No new test is needed beyond checking that the session flag is still stored from "EnableSecTime".